Picking a font in Settings has to actually change the labels on Home once the launcher restarts, and it has to work for both plain families such as Roboto and serif ones such as Crimson Pro. Today we only check that the choice is saved and that a restart is requested, so a font that never reaches the icons would go unnoticed. Separately, turning the control centre off on the swipe settings page should take down the control-centre overlay right away. The notification centre must stay where it is.

The current font test opens SettingsFonts, taps whatever row sits at position 1, and follows the detail intent into SettingsFontsDetail. It then presses Use and checks two things: that Prefs.getFontStyle() now holds the chosen style's name, and that AppSettings reports a restart is required. It never looks at Home. A font can be stored correctly and still never reach the icon labels after the restart, and that is the outcome users care about.

I want the test to follow the whole path. Install the apps, pick a family, press Use, restart the process, start Home, and read the labelPaint of the "Mail" icon to confirm it has a typeface. I'll pick the row by its visible text through rowWithText instead of by child index. An index depends on list order, and I want to name exactly which families are covered. I'm checking two families, Roboto and Crimson Pro, because a plain family and a serif one probably load through different branches of the typeface code. One passing does not prove the other works. Inside the loop I keep the existing checks that the picked style differs from the stored one before Use and equals it after.

For the restart to mean anything, the harness's restartProcess has to reopen Prefs the way the app does at startup. Otherwise the fresh singletons would read state Prefs never loaded. That change belongs in the shared test base. I also still need to check that rowWithText, icon and startHome exist there with the signatures I'm using. labelPaint is a private field, so I read it with ReflectionHelpers, which means importing android.graphics.Paint. I'm asserting only that the typeface is not null, with the family name as the failure message. A null typeface is the clear sign the font never arrived.

The second need is the swipe page. AppSettings keeps the swipe control-centre and notification-centre flags under "pref_key__swipe_control_center" and "pref_key__swipe_notification_center". The overlay side probably reads different keys, so the switch on SettingsSwipe never reaches the service. My plan is to move those accessors onto "pref_key__control_center" and "pref_key__notification_center". Then the page and the overlay share one setting, and I avoid adding a second sync step between two keys that mean the same thing.

The new test starts the overlays with ACION_DRAW_CONTROL_CENTER and confirms controlCenter exists. It then clicks the control-centre switch on SettingsSwipe and delivers the started services, since the page probably notifies the service through an intent. Finally it asserts that controlCenter is gone while notificationCenter is still there. That last check guards against switching off one overlay taking the other down with it.